When a user picks a picture to send in chat, the path is sometimes not resolved. This happens with gallery or document providers whose URIs carry no MediaStore data column, and it can crash the screen or send a bad path. Picking an image should work across providers, and a pick that cannot be resolved should be skipped quietly.

In the 10002 result branch, the code takes the Uri from the intent and queries the content resolver for MediaColumns.DATA. It then moves to the first row, reads that column and passes the string to sendBarManagerLisnter.onPic. It never checks whether the cursor is null, whether moveToFirst succeeds, or whether the column exists. For document-provider or file URIs the query can return null or lack the column, so this probably throws or yields a null path. Resolving a picked Uri is a general file concern, so I'll move it into FileUtils as getPickedFilePath(context, uri) and have it return null when no path can be found. I still need to look at FileUtils to write that helper there. Once it is in place, the Cursor and MediaColumns imports go away.

The caller now calls onPic only when both the listener and the path are non-null. Hiding linear_chat_face still happens either way. Tests should cover a MediaStore content URI, a document-provider URI, a file URI, and a URI that cannot be resolved, checking that the last one neither crashes nor calls onPic.